Bound views in several observable data beans, including the lecture comment bean, can fail to refresh or refresh the wrong field. Each setter reports its change with a fixed integer id, for example 54 for sublist, 1 for subCommentNum and 6 for likeFlag. Those numbers are the generated binding ids as they happened to be at some point. They shift whenever a bindable property is added or removed anywhere in the module, and nothing catches the mismatch. Each setter should always notify the id of its own property, so that like counts, comment text, nicknames and sub-comment lists stay in sync with the UI.

At present every setter in LectureCommentBean calls notifyPropertyChanged with a bare integer: 54 for the sublist append, 1 for subCommentNum, 6 for likeFlag, 10 for cont, 58 for createUser, 101 for contentId, 56 for commId, 83 for nickName, 3 for likeNum and 84 for subComment. The data binding processor assigns these ids to all @Bindable names across the module and writes them into the generated BR class. The ids are not stable, so adding or renaming one bindable anywhere can renumber the rest. A hardcoded 54 may then point at some other property. A listener watching sublist would never hear about the change, while an unrelated binding would re-evaluate. Nothing fails at compile time. The only symptom is views that stop updating.

The fix is to import com.midebex.cjdg.BR and pass the generated constant: BR.sublist, BR.subCommentNum, BR.likeFlag and so on. The compiler then ties each notification to its property name, and renumbering stops mattering. I could keep the literals and just re-sync them with the current BR values, but they would drift again with the next bindable. notifyChange() would refresh everything and also works, but it throws away per-property granularity. The shared likeNum id, 3, shows the coupling between beans: ObservableDouyinLikeBean and LectureUserInfoBean use the same number for their own likeNum. Since BR holds one id per name, switching all of them to BR.likeNum is consistent.

The same literal pattern runs through ObservableDouyinLikeBean, LectureUserInfoBean, MessageDataBean, MessageResponseBean and probably other beans. I am converting them together so no stale literal is left behind. Each BR reference compiles only if its name is actually a bindable in the module. For Java beans that comes from the @Bindable getter. For the Kotlin beans it comes from @get:Bindable, @Bindable get() or @field:Bindable, and I need to check that each yields the expected name, such as head_icon or totalNum. In this file, the method that appends to sublist must notify BR.sublist, which means a bindable getter named getSublist has to exist. I should confirm that rather than assume it. Its behaviour stays as is: addAll with no duplicate filtering and a NullPointerException on null. Only the notification id changes.

A test should register an OnPropertyChangedCallback on a LectureCommentBean, call each setter and assert that the reported propertyId equals the matching BR constant. One case should cover the sublist append and one the int setters. A build where the BR names don't resolve will already fail at compile time.